The chat list adapter has several misspelled or unclear names that make it harder to read and search. The highlight task list and its handler carry typos, and the public cleanup method is spelled `onDestory`, so the activity that tears it down calls it by that wrong name too. Parameters such as `tItem`, the index `ii`, and the error callback's `i` and `i1` say nothing about what they hold. These should be renamed clearly and consistently, and the redundant view cast in the header holder dropped. Playback, highlighting and detail navigation must behave exactly as they do now.

The adapter keeps a list of posted Runnables in `heighlightTasks` and posts them on a main-looper Handler called `highlightandler`. Each word highlight and the final stop task go onto that list. When the user taps the same row, taps another row, or stops, the adapter walks the list and removes each callback from the handler. The cleanup method `onDestory` shuts down `Speech`, clears every callback on the handler and releases the `mediaPlayer`. None of this logic is broken. The problem is only the names. Two typos in the fields and one in a public method make grep unreliable and look careless. `jumpToDetail(ChatItem tItem)` with a local `ii` hides the fact that these are the tapped item and its position in `mDatas`.

I am going with plain renames everywhere, not a partial fix. The field names only matter inside this class, so renaming them to `highlightTasks` and `highlightHandler` touches just the post and cancel sites: the three cancel loops, the two `add` calls and the two `postDelayed` calls, and the `removeCallbacksAndMessages` in cleanup. The public method is the one real API change. I will rename it to `onDestroy`, not keep `onDestory` around as a forwarding alias. An alias would leave the typo in the codebase for no benefit, since the callers are in this project. `RecyclerView.Adapter` has no `onDestroy` of its own, so the new name doesn't override or clash with anything. It is still our own method that the activity has to call by hand.

That means the activity's `onDestroy` must change from `adapter.onDestory()` to `adapter.onDestroy()`. Before I finish I also need to search the rest of the project for any other callers of the old name. I will update the Javadoc and comments in `jumpToDetail` along with the code, so they mention `tappedItem` and `tappedIndex` instead of names that no longer exist. That includes the note that a missing item gives -1 and the backward loop is skipped. In the error listener I will rename `i` and `i1` to `what` and `extra`, the names the `MediaPlayer` callback gives them. Its first parameter is still called `mediaPlayer` and still shadows the field. The body only shows a Toast, so I'm leaving that alone.

In `HeaderViewHolder`, the `(TextView)` cast on `findViewById` is redundant if the build uses the generic `findViewById`. That is probably the case given the rest of the code, but I should confirm the compile SDK supports it before I remove the cast. The forward loop in `jumpToDetail` calls `mDatas.indexOf(tappedItem)` a second time instead of reusing `tappedIndex`. I am keeping that call as it is, only renamed, so the two walks stay exactly as they are today. Whether that second lookup behaves well when the item is missing deserves its own look. The same goes for the class comment saying tasks are only added to the list and never cleared.

One edge case to check is that the inner lambdas and anonymous Runnables still capture the right names after the rename. The highlight lambda uses `word`, `speakingString`, `itemHolder`, `index`, `chatItem` and `finalStartTime`, and none of those change. So the only captured references that move are the field accesses, and those resolve to the renamed fields without trouble.

Since behaviour should not change, a successful build is most of the check, and an old reference would fail to compile. Beyond that, a test or manual run should confirm a few things. Tapping a row still highlights words in order and stops at the last word's end. Tapping a second row mid-playback cancels the first row's pending highlights and restores its plain text. Destroying the activity still releases the player and clears the handler, with no stray callbacks firing afterward. Tapping through to the detail screen should still collect the same section texts and times as before.